In the GradeSubmission EJB object, and in the sibling professor and lecture EJB objects, each business method and remove() casts `this` to weblogic.ejb20.internal.BaseEJBObject before calling getEJBHome(). The cast is noise and makes these classes harder to read and maintain. The same behaviour should come from plain inherited calls.

Right now register and remove in this EJB object fetch the method descriptor through a chain of casts. First `this` is cast to weblogic.ejb20.internal.BaseEJBObject, then getEJBHome() is called, then the result is cast to GradeSubmissionBean_ess1wz_HomeImpl to read md_eo_register_Vector or md_eo_remove. Since the class calls super.preInvoke and super.remove, it probably extends a BaseEJBObject subclass, so getEJBHome() is already reachable without the cast. The inner cast adds nothing and can go. The outer cast to the HomeImpl has to stay, because getEJBHome() returns a general home type and the md_eo_ fields live on the concrete home.

I apply the same cleanup to the ProfessorManagement, ProfessorInformation and LectureManagement EJB objects. Where BaseEJBObject is imported only for this cast, that import should go too. While I'm in those files, the home impls build their CreateException and FinderException messages with StringBuffer chains. I'll switch those to simple concatenation. The text stays the same: "Error while creating bean: " or "Error while finding bean: " followed by e.toString(). To test this, check that register still resolves the same home descriptor, and that remove still passes md_eo_remove to super.remove.